The manifest verifier tags every marker it creates with a bare number, such as 65538, 1048611 or 1048641, and these numbers are scattered across the header checks. Nobody can tell from the code which problem a number stands for. Anything else that has to recognise a given marker, such as quick fixes, must repeat the same literals and keep them in step by hand. I want each problem kind referred to by a readable, shared name. The values stored on markers must stay exactly the same so that existing markers and their consumers keep working.

Right now each validator in TEEProjectManifestVerifier passes raw integers into validateSimpleHeader, validateVersionHeader and addMarker. TFW-Name uses 65538 for missing and 1048611 for invalid, and 65536 when the framework is unknown. TestCase-Name uses 65537 and 1048608, TFW-Version uses 65540 and 1048610, TestCase-Version uses 65539 and 1048609, and TestCase-Class uses 65541 and 1048612. Target-Version uses 1 and 1048613. The TestCase-Class checks then add warnings numbered 1048641 through 1048646, covering a class not on the classpath, a class not visible, an unsupported class, an invalid JUnit3 class, an invalid JUnit4 class and an invalid Assertion class. The numbers seem to be grouped, with the 655xx range for missing or unknown headers, 10486xx for invalid values and 104864x for class problems, but the code never says so.

The trouble is that these IDs are a contract and not a detail local to this builder. Whatever resolves or filters these markers, most likely the marker resolution code near TEEMarkerFactory, has to agree on every value. With literals in two places, a typo or a renumbering in one place quietly breaks that link. Swapping the 1048644 and 1048645 JUnit cases, for example, would point a quick fix at the wrong problem and nothing would complain.

I am putting the names on TEEMarkerFactory as public static final ints and not as private constants in the verifier. Private constants would make this file easier to read but would still leave any consumer copying literals. The factory already appears to be where markers are made, so it is the natural single owner. An enum would read better, but marker attributes store plain ints, and I would have to convert at every addMarker call and in every reader. Constants keep the call sites and the stored values unchanged.

Target-Version stays with the literal 1 for its missing-header ID. That header is validated with the optional flag set to true, so a missing-header marker is probably never raised for it, and 1 looks like a placeholder and not a real problem kind. Giving it a name would suggest a problem that does not exist, so only its invalid ID, 1048613, gets a name. I also keep the severities, the message bindings and the control flow exactly as they are, including the early returns in the TestCase-Class checks.

Each new constant has to equal the literal it replaces. Markers that have already been written to workspace metadata carry the old numbers, and a mismatch would orphan them. I will go through the TEEMarkerFactory definitions one by one against the current values. Any place outside this file that compares marker problem IDs against literals probably needs the same replacement, and I still need to search the project for those numbers.

A test should pin each named constant to its current numeric value, so that an accidental renumbering fails loudly. It should also check that no two of them share a value. On top of that, a builder test could run on manifests that have a missing TFW-Name, a bad TestCase-Version, an unknown framework and an unresolvable TestCase-Class. It would then assert on the problem ID and severity of each resulting marker, and compare the IDs through the constants.